The article list's view command tagged "hideError" actually replays showEmptyState, and that name is wrong: the method only hides the error and no-news layouts. The misleading names make the view state confusing to reason about. The view method and its dispatched command should say what they really do.

In the dispatcher, showEmptyState builds a HideArticleErrorCommand, applies it to every attached ArticleListView and registers it under the tag "hideError". A comment in the command admits that the tag and the replayed call disagree, so anything matching on the tag has to use that exact string. NewsFragment's implementation only sets errorLayout and noNewsLayout to GONE, so "hideError" is the truthful name. I'm renaming the interface method to hideError and changing the dispatcher override, the per-view loop and the command's replay method to match. The "hideError" tag string stays exactly as it is, so the AddToEndSingleStrategy keying doesn't change, and the warning comment can go.

Elsewhere, the ArticleListView interface, NewsFragment's override and BookmarksView with its presenter all need the same rename. Any other implementers and callers of ArticleListView probably need a check too. A test should confirm that hideError on the dispatcher reaches each attached view and is replayed to a view attached later.